The auth operations API makes callers sign in with `login2` and sign out with `logout3`. These numbered names say nothing and look like leftovers from a rework. They should be plain `login` and `logout`, with the same arguments and the same behaviour, so that tests and app code read clearly and no stale variant suffix leaks into call sites.

Every test that signs an attendee in calls `login2(eventId, pin)`, and gets back the event via `blockingGet()`. Signing out goes through `logout3(eventId, false)` with `blockingAwait()`. The call sites in this push test, `CurrentEventTest`, `MainActivityTest`, `AuthComponentTest` and the rest only depend on the arguments and on the Single and Completable return shapes. So the rename is purely a naming fix. I keep the signatures exactly as they are. The boolean flag on logout and the `EventEntity` result of login stay as they are.

The rename happens in the auth operations interface and its implementation. Every caller then moves over, in app code as well as tests. That includes `EventScreenTest`, which reaches the operations through the app component. I need to check whether an older `login` or `logout` overload already exists that would collide or become ambiguous. If one does, it has to go or be folded in, rather than picking yet another suffix. No new test is needed. The existing tests already pin down the behaviour: token issue and clearing in `AuthComponentTest`, and push tag registration and removal in this file. They just have to compile against the new names and pass unchanged.